On the red packet receive detail screen, tapping the share icon at the top right does nothing. It should open the same bottom share popup that the other share controls open, so users can share from the header too.

Right now onViewClick in HongBaoReceiveDetailActivity is bound through @OnClick to iv_back, btn_gethongbao, tv_like, tv_share and iv_share. The iv_share and tv_share cases fall through to a single branch that builds the share view with addView() and shows it through addGravityPop with Gravity.BOTTOM, assigning the result to popChongZhi. The right-side header icon, iv_right_share, is in none of these bindings, so its taps are never handled. I assume the view with that id already exists in the layout; that still needs a check, because the binding fails if the id is missing.

The simplest fix is to add iv_right_share to the @OnClick id list and add it as another fall-through case next to iv_share and tv_share. Then all three entry points use the exact same popup code, which is better than giving the icon its own listener or copying the share logic. A test should check that tapping the header icon opens the same bottom share popup as tv_share, and that the other buttons behave as before.